The actor class no longer compiles against the current types. Every place that asks the pending load for its active entries (key 309) and hands the result to the widget drawing calls (ViewportStateRestorer.drawWidgets and client.drawFrame) stores it in a variable of the wrong type. The reset path also builds the animator as a different kind of object than the movement tracker built next to it. I want the class to build again and the widget-drawing and reset paths to work with the types they actually use, with no change to what gets drawn or when.

Several methods follow the same pattern. They check whether a model is loaded or take an else branch, call pendingLoad.getActiveEntries((short) 309), store the result in a local declared as CharacterStyle, and pass that local on. Some pass it to ViewportStateRestorer.drawWidgets along with -1, the coordinates, frameId, animLen, cycle, duration, subMask, false and a constant. Others, namely sendFrameA, sendFrameB and the method that names its local childs, pass it to client.drawFrame with pendingLoad, -1 and the frame geometry. The local is never read on its own. It only carries a value from one call to the next, so its declared type has to match both what the getter returns and what the drawing calls take.

That match is broken. The getter probably returns an array of ComponentFrame, and the two drawing entry points probably expect one. CharacterStyle is neither, so each of these assignments fails to type-check. This is probably the same reshuffle that moved other static fields, such as the frame group cache in ComponentGroups that is now stored under ScriptOpHandler, though I still need to confirm the exact signatures of getActiveEntries, drawWidgets and drawFrame before I commit. The fix I want is to declare each local as ComponentFrame[] and leave the arguments and control flow exactly as they are. I considered casting, or inlining the getter call into the argument list. A cast would only hide a mismatch if one still existed. Inlining would be fine, but it touches more of each line than needed and drops the local names that the surrounding code uses. Keeping the locals with the correct type is the smallest honest change.

The reset block sets pendingMasks to null, builds movementTracker as new OverlayRenderer(this, false), and builds animator as new DefaultRouteController(this, false). Those two neighbouring assignments use the same argument shape, and the animator field is probably declared as OverlayRenderer, so the DefaultRouteController construction is probably the other compile failure here. I will build animator as an OverlayRenderer with the same arguments. I need to check the field's declared type to be sure, and to confirm that nothing later downcasts animator to a route controller.

Edge cases are limited, because control flow stays the same. The hasLoadedModel guards still return early before the getter is called. The getter may return null or an empty array, and that value passes through to the drawing calls as it does today, so how those calls handle it is their business and not this change's. The extra -1 argument and the trailing constant passed to drawWidgets stay as they are. Beyond this class, I should look for any other caller that still stores the getter's result as CharacterStyle, and probably also at ModelData and ComponentFrame, which reference renamed statics that have to exist for the project to build.

For testing, compiling the class is the main check. Beyond that, a test should confirm that sendFrameA and sendFrameB pass the same array the getter returned through to drawFrame unchanged, and that they do nothing when no model is loaded. It should also confirm that after a reset, animator and movementTracker are distinct, non-null instances of the same type.